The ad board and its exit-menu panel position and animate themselves against hardcoded 800×480 screen figures. Those figures repeat, by hand, the camera size that the game activity already defines. If the camera dimensions ever change, the board and the exit panel would park, slide in and slide out at the wrong heights and horizontal centre. The panel would then show partly on screen or stop short of the middle. The board's placement and slide animations should follow the game's actual camera size, so the two cannot drift apart.

At the moment ADboard uses literal numbers for every screen-relative position. menuBoardSprite is placed at an x of 800 × 0.5 and a y of 480 plus half its height, which parks it just above the top edge. The board's own show animation moves from 480 + h/2 down to 480 − h/2, and its hide animation reverses that. The exit menu opens by moving from 480 + h/2 down to 480 × 0.5 over two seconds, and closes by reversing that over one second. All of these numbers are copies of CAMERA_WIDTH and CAMERA_HEIGHT in gametest, and nothing ties them together.

The fix is to read the real constants instead of repeating them. gametest declares CAMERA_WIDTH and CAMERA_HEIGHT as private, so ADboard cannot reference them yet. I will drop the private modifier and make them package-private static finals. That is probably enough, because ADboard looks like it sits in the same package. I want to confirm that before relying on it. I prefer this to making the fields public, which exposes more than is needed. I also prefer it to passing width and height into ADboard's constructor, which would mean touching every construction site for values that are compile-time constants anyway.

Inside ADboard, every 800 used as a screen width becomes gametest.CAMERA_WIDTH and every 480 used as a screen height becomes gametest.CAMERA_HEIGHT. The half-height offsets and the easing stay as they are. With the current 800×480 values the numbers that come out are identical, so behaviour does not change today. The existing comments still describe the current sizes correctly: y = 580 for a 200-high panel, 530 to 430 for a 100-high board, and 240 for the panel's centre.

The branch conditions in the show and hide paths compare getX() against 480 × 0.5. That literal is not a camera height in any obvious way, and it is not a half-width either. I will leave it alone for now, but what it is meant to express still needs a separate look. It would be wrong to assume it follows the camera. I should also search the rest of the class for any other stray 800 or 480 that I might miss.

A test should pin down a few things. After construction, menuBoardSprite should sit at CAMERA_WIDTH/2 on x and CAMERA_HEIGHT + height/2 on y. The exit-menu open animation should end at CAMERA_HEIGHT/2 and the close animation should end back at CAMERA_HEIGHT + height/2. The board's show and hide animations should start and end at CAMERA_HEIGHT ± height/2. Finally, with the current camera values, every one of these positions should match what the literal-based code produces today.